In the front pages card, the dividers between sections get thicker or doubled each time the card is bound again, for example when a view holder is recycled while scrolling the feed. A recycled card should look the same as a freshly bound one, with only one divider between items.

Right now `bindFrontPages` creates a new horizontal `LinearLayoutManager`, sets it on `holder.sectionsRecycler`, and then always calls `addItemDecoration` with a new `DividerItemDecoration` before setting a fresh `SectionsAdapter`. Setting the layout manager and the adapter replaces what was there before, but `addItemDecoration` adds to a list. So each rebind of a reused `FrontPageCardViewHolder` stacks one more divider on the same inner RecyclerView, and the dividers draw on top of each other.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. Another option is to move the decoration into the view holder's constructor. That would mean changing another class, and the check keeps this change local. The check assumes nothing else decorates this RecyclerView; if something ever does, it would quietly skip the divider. A test should bind the same holder two or more times and assert that the item decoration count stays at one.